In the discussion comment box, typing right after an inserted @mention wipes out the whole mention. The mention should only be removed when the user deletes at its end, not when they add text there. Clearing the box entirely should also forget every tracked mention. Once the normal discussion list is back, tapping a row should no longer run the old mention-picking action.

In onTextChanged, DiscussTextWatcher checks whether integerCache has an entry for start. That cache maps a mention's trailing-space index to the mention's length. If the entry exists, the watcher deletes back over the "@name" without looking at what kind of edit happened. An insertion at that same index also matches, so typing a character right before a mention's space deletes the mention. The fix is to also require before > 0, so only a deletion triggers it. Checking count == 0 instead would miss a replacement over that position, so I'd rather key on removed characters.

In the empty-input branch, integerCache and stringCache are left holding stale entries. Those offsets are meaningless once the text is gone, and later typing could collide with them, so I clear both. When the adapter is swapped back to DiscussDetailAdapter, the list probably still has the item-click listener from the mention picker. I set it to null. The preview activity's watcher, which uses maps and userIDs, needs the same three fixes. A test should check three things. Typing between "@Ann" and its space keeps the mention. A backspace at that index removes it. Emptying the box and retyping does not trigger a stale deletion.